In IDCardTemplateAdapter's downFile, the IDownListener callbacks use meaningless parameter names (l, i, s), so readers can't tell that the long is the row index passed as the download id. Rename them so the download flow reads clearly, with no change in behaviour.

Right now downFile passes position to DownLoadUtils as the download id. Each callback gets that id back as a long named l, and all but onProgress cast it to int to call endDown, downFinished or markFailed. The other parameters are named i and s, which hide that one is a progress value, one a failure state and one the finished file path. The comment above the call even refers to "the long l". The cleanup is purely a rename: id for the long, progress and state for the two ints, and path for the string. I also update the comment so it names id. The casts and the calls stay exactly as they are.

I'm doing the same kind of rename in CategoryNameAdapter and CollageAdapter. There an int called path actually holds a row index, and it becomes position. That keeps "path" free to mean the file path string across the adapters. Since nothing about behaviour changes, there's no new test to write. The existing download, cancel and failure paths should behave the same as before.